In the call list screen, if I search or refresh while a "load more" request is still in flight, the old request's results can land afterward and get appended to the freshly reloaded list. The list then mixes rows from the previous query into the new one, and a failing stale request can also knock the page counter off. Late load-more responses from before a reload should no longer touch the current list or paging.

Right now setData resets page to 1 and replaces the rows, but a load-more callback started earlier has no idea that happened. When it succeeds it calls callAdapter.addRes with rows from the old searchValue, and when it fails it runs page--, which decrements a counter that setData has already reset to 1. Nothing ties a response to the reload it came from. I'll add an integer counter that setData bumps each time. Load-more captures its value in a final local before firing the request, and both callbacks compare it to the live value. If they match, they behave as they do today. If not, the result is dropped and page is left alone. mSwipeRefresh.setLoading(false) still runs in both branches so the spinner never stays stuck.

A counter is simpler than trying to cancel the network call, which I don't think this callback interface supports. It is also more robust than checking searchValue, because a plain refresh with the same text has to invalidate stale pages too. A test should start load-more, trigger setData, and then complete the old request both successfully and with an error. It should assert that the adapter holds only page-1 rows and that page stays unchanged.